When SDK initialisation fails, for example because the property's scanning script cannot be fetched, the app's own HTML loads into web views must still go through unchanged. Today a failed init can leave its web view hook in place. That hook no longer has a live instance behind it, so the app's content may not load. A failed start must never break the host app's web views, and this needs a test.

Device.loadDataWithBaseURL decides which path to take only from Lorvemex.getActiveInstanceOf. After a failed init there is no active instance, so this helper always falls back to WebView's own method. That means it cannot show what the failed instance's hook would do. I'll add an optional instance argument that defaults to the active instance, marked @JvmOverloads so existing three-argument callers, including any Java ones, keep working. The test can then pass the failed pending instance, captured before the completion clears it.

The fix itself is in the completion. On failure, it takes runtimeState under lorvemex.lock, nulls it, and uninstalls the web view hook. After that, activeRuntimeValue() on the failed instance probably returns null, so the load takes the plain path. Separately, the hook's pause around the original call moves into try/finally, so a throwing call no longer leaves the hook paused. The test server needs a way to stop serving wrap.js so init fails with Error.Update. The test should check that the Robolectric shadow's last loaded data is exactly the app's HTML, unchanged.